The genie screen test still builds MainActivity by hand through the predictions test file's helpers. It also does its own Koin teardown and checks screens without waiting. The other screen tests are moving onto one shared Robolectric base, and this one should too. The goal is one consistent way to launch, click, read views and wait for navigation, so these UI tests stay steady and easy to keep up.

Today GenieFragmentTest runs under RobolectricTestRunner with its own stopKoin teardown. It calls openPredictions from the predictions package, which creates MainActivity, forces the nav controller to predictionsFragment, and settles. It then uses the Activity extensions click, text and screen. Those helpers live in the predictions test file, and that file is dropping them in favour of a shared ScreenTest base. So this test has to move onto the base or it stops compiling. The base offers launch, click, text, view, until and at, and I'm assuming answers comes with it too, since the cookie and shell tests use it the same way. That needs a check.

I'll extend ScreenTest and launch with launch(1, R.id.predictionsFragment), matching the predictions test. The old text helper returned null for a hidden view, which is why the test asserted null after "Open once more". Now I read the answer card's visibility directly with view<View> and isVisible. Going back via the icon is now checked with until { at == R.id.predictionsFragment }, which polls instead of comparing once, so a navigation that finishes a little late no longer fails. The test should still pin down that the drawn answer comes from GenieProvider's genieAnswers, that the subtitle then reads "Open once more", that clicking it hides the card, and that the icon returns to the predictions menu. The cookie and shell tests get the same treatment.